The public fields on ResponseViewBinding do not follow the type-prefixed naming used in the layout it wraps: the badge FrameLayout and the bottom TextView are exposed as responseBadge and bottomButton. Callers should reach these views by names that match the layout's view IDs, so the binding lines up with its layout.

Right now ResponseViewBinding exposes five public final fields, each assigned from the constructor argument of the same name. Two of them, responseBadge and bottomButton, don't carry the fl/tv prefixes the layout uses for those views. Other bindings are being renamed to their layout IDs in the same way, so this class should follow. I'll rename only the fields, to flResponseBadge and tvBottomButton. I'll keep the constructor parameter names and their order as they are, so the FrameLayout and TextView arguments still land in the right slots. responseIcon, root and responseText stay unchanged.

Renaming the fields breaks every caller that reads the old names. Those call sites need updating, and I still need to search the project for them. If this class also has a bind method that looks views up by R.id, that lookup and the layout IDs probably need checking too. A test should inflate the layout, bind it, and confirm that flResponseBadge and tvBottomButton hold the expected views and are not swapped with responseText.